On the edit-temperature screen, a reading that lands exactly on the normal or mild-fever upper threshold matches none of the bands. It gets no condition label or colour, and in the slider listener it is not stored on the user. Readings in the high-fever band are coloured with the cold colour, so a high fever looks like a cold reading. Clearing the symptom or medicine text also saves a single blank entry, so the "add" hint never comes back. Every reading should fall in exactly one band, with the right colour, and empty lists should show the hint again.

The fragment classifies a temperature in two places: once when the screen is set up from `progress`, and again in the seek bar listener from `progressDegree`. Both are else-if chains. The normal band requires the value to be strictly greater than `finalLowTemp` and strictly less than `finalNoTemp`. The mild band requires strictly greater than `finalNoTemp` and strictly less than `mildTemp` in the setup path, or `finalModTemp` in the listener. A value exactly equal to `finalNoTemp` therefore fails both tests. A value equal to the mild upper bound fails the mild test, and whether any later branch catches it depends on the moderate branch's lower bound, which I still need to check. When no branch matches in the listener, nothing sets the text, the colours or `user.setmT1`, so the old reading silently stays.

The fix is to close these intervals on the upper side with `<=`, so a value at a threshold belongs to the lower band. That matches the cold branch, which already owns the value at or below `finalLowTemp`. It also matches the high branch, which uses `>=`. I considered the opposite convention, opening the lower bound with `>=`, but that would change the cold band's behaviour and disagree with the rest of the chain. Closing the upper ends is the smaller and more consistent change. Because the chain is else-if, any overlap with the moderate branch is harmless: the earlier branch wins.

The high-fever branch is plainly a copy-paste slip. All five colour calls use `R.color.lowTemp` while the label says "High Fever". Both paths should use `R.color.highTemp`. I should make sure that colour resource exists. The other screens reference it too, so it probably does.

For symptoms and medicines, `symptomMedSavedValue` splits the displayed text on commas with surrounding whitespace. In Java, splitting an empty string returns one empty element, not zero, so an empty field becomes `[""]` with length 1. The code that reads these arrays back treats a non-zero length as "has content" and hides the hint. I'll return an empty array when the text is empty, and update the method's comment, which currently describes the `[""]` result as intended. A whitespace-only string is still not empty and would still produce one element. That is probably not reachable from the UI, but it is worth noting.

The same banding and colour mistakes exist on the add-temperature screen, the other temperature fragment and the history list adapter. They all need the identical `<=` convention and `highTemp` colour, or the same reading would be labelled differently depending on the screen. The other temperature fragment also has the same empty-split issue. The add screen's formatting of the rounded value should not depend on the device locale, otherwise `Double.parseDouble` can fail on a comma decimal separator. The adapter needs its visibility toggles reset explicitly, because recycled rows keep `GONE`.

Tests should feed each threshold value exactly (`finalLowTemp`, `finalNoTemp`, the mild bound, `finalHighTemp`) and one tenth above and below each. They should assert the label, the colour and that `setmT1` is called with the value. They should also confirm that a high reading gets the high colour, and that empty symptom and medicine text saves zero-length arrays so the hint shows, while "Cough , Fever" still saves two entries.